Several methods in ServiceHub cast values to the type they already have. Examples are casting a TypeParameterMarker parameter back to TypeParameterMarker, or a TypeConstructor to TypeConstructor. These casts add noise, may trigger redundant-cast warnings, and make a reader wonder whether a narrowing is intended. Remove the redundant casts so the code reads plainly and behaves exactly as it does now.

In dependsOn and varianceOf, the parameter is declared as TypeParameterMarker and is then cast to TypeParameterMarker before it goes to SimpleClassicTypeSystemContext.INSTANCE. The same happens in the comparison method further down, where firstDescriptor and secondDescriptor are assigned from first and second through a (TypeConstructor) cast. That cast can be dropped only if first and second are already declared as TypeConstructor, and I need to check their declarations before removing it. If they are wider, the cast is real and must stay. In parameterAt, the result of getParameter is cast to TypeParameterMarker. That cast is removable only if getParameter is declared to return TypeParameterMarker or a subtype, which I also need to confirm.

Identity casts compile to nothing useful and cannot fail, so dropping them changes no behavior. The raw Map cast on this.primary is a different case. It is a genuine conversion, so I leave it as it is. I considered introducing helper variables or rewriting signatures, but that goes beyond the goal of simply removing redundancy. No new tests are needed. The existing tests covering these methods must still compile and pass, which is enough to show nothing changed.